The ActivityRegistry code has leftover temporaries: the static initializer builds a local array only to copy it into entries, and the name-listing loop re-copies entries into a local on every pass. These add noise and hide what the code does. Please simplify both spots so they read plainly while keeping results and entry order identical.

Right now the static block fills a local array, allEntries, and only then assigns it to entries. The method that builds the names array also declares a local called registered inside its while(true) loop on every iteration, and uses it both for the bounds check and for the getName call. Neither local does anything. They only add indirection, so a reader has to confirm that registered and ActivityRegistry.entries are the same array.

My plan is to assign the array literal straight to entries with new ActivityEntry[] { ... }, leaving every entry and its order as it is. In the loop I'll compare i against ActivityRegistry.entries.length and read ActivityRegistry.entries[i] directly. I'm keeping the while(true) shape with its early return, so the change stays a pure cleanup and not a rewrite into a for loop. The order matters because lookups return the first match and several names share a class. A test should check that the names array matches the entry names in order, including duplicates like PDVLIST, PDVLIST01 and PDVLIST02, and that its length equals entries.length.